The online letter-of-credit opening list ("lc_onlineopen") needs test coverage for how its organisation filter behaves. On first open it should show only online letters of credit belonging to the default org. Once a user searches by another org, it should show that org's online letters instead, not both orgs' letters.

Today the test searchReplacesTheDefaultOrgFilter exercises this only on the online arrival list. It seeds one "lc_arrival" record for a branch org and checks that searching by "org.id" brings back "OL-5". It never checks what the list shows before the search, so a default filter that did nothing would still pass. I want the case moved to "lc_onlineopen", with both steps asserted. I seed three "lc_lettercredit" records, all with tradechannel "online": OO-1 for the default org with bebankstatus "BP", OO-2 for the branch with "NC", and OO-3 for the branch with an empty bebankstatus. The first assertion, before any search, is that only OO-1 appears. After a customfilter search on the branch's pk, only OO-2 should appear.

The part I care most about is OO-3. Because it does not come back, the test pins down that the list also filters on bebankstatus, so blank statuses are excluded. It also shows that the org search takes the place of the default org condition rather than adding to it, since OO-1 drops out once the branch is searched. The list plugin behind "lc_onlineopen" probably needs a look to confirm it applies both filters that way.